The visit points view no longer compiles against the current visit points interface. It reads visibility and dinner points as properties, but the interface now exposes them as methods. The view should still hide itself when not visible and otherwise show the formatted dinner points label.

Right now `showCustomVisitPointsView` reads `visitPointsInterface.isVisible` and `visitPointsInterface.dinnerPoints` with Kotlin property syntax. When not visible, it looks up the view with id `ViewIds.visit_points`, sets it to `View.GONE` and returns. Otherwise it formats `R.string.restaurant_visit_points_label` with the dinner points into `visit_points_text`. `VisitPointsInterface` probably now declares these as functions rather than properties, so property access no longer resolves. The smallest fix is to call `isVisible()` and `getDinnerPoints()` and leave the early-return and label logic exactly as it is. I won't change the interface back to properties, because other implementers and callers probably rely on the method form and I'd rather not ripple further. Other callers of those members likely need the same call syntax, so they still need a check.

A test should pin down two cases. When `isVisible()` returns false, the visit points view ends up GONE and the text is not set. When it returns true, the label shows the value from `getDinnerPoints()`.